The bottom-sheet stream chooser is forced open with a bare numeric state value, 3, which readers can only decode through an adjacent comment. Across the click listeners that show these sheets, the expanded state should be self-describing so the intent is clear and less fragile.

Right now, when the player chooser shows a BottomSheetDialog using dialog_bottom_stream, it looks up the design_bottom_sheet view and calls BottomSheetBehavior.from(...).setState(3). The only thing that says what 3 means is a comment, here and at most call sites in the other listeners, and a few of those call sites have no comment at all. That works, but the literal hides the intent, and a mistyped number would compile with no complaint. I want to use the library's own BottomSheetBehavior.STATE_EXPANDED. I don't want to add a local constant or helper. The library already provides the name, and a private copy would just be another 3 that could drift from it.

Behaviour should stay the same, assuming STATE_EXPANDED is 3, as the existing comments claim. The same call shows up in StreamClickListener, SourceClickListener, EpisodeClickListener, MultiActionClickListener and its variant, and ActionClickListener2, so I'll change them all together. Some other places probably need a look too. The comments become redundant and could be trimmed. The sheet should still open fully expanded, and checking that is more a manual UI check than a unit test.